The video-selection screen, along with the audio screen and their adapters, sets up and uses its thumbnail image loader through short, unclear class and method names such as g_2, f_2, d_2 and chained calls like .a().b().c(). No one can tell what caching, bitmap format or fade behaviour is being configured. That makes the setup hard to review or change safely. These call sites should use the Universal Image Loader's own readable API instead. Behaviour should stay the same: memory and disk caching, RGB_565 bitmaps, a 400 ms fade-in, a weak memory cache, and one shared loader.

Today initImageLoader builds display options with new f_2().a().b().a(Bitmap.Config.RGB_565).a(new b(400)).c(). It builds a configuration with new com.b.a.b.j(context).a(new com.b.a.a.b.a.c()).a(defaultOptions).a(). It then takes g_2.a() and calls .a(config) on it. The field imageLoader is typed g_2. The matching calls in AudioActivity line up with these one for one. So I read them as the builder for DisplayImageOptions, with cacheInMemory, cacheOnDisk, bitmapConfig, a FadeInBitmapDisplayer of 400 and build. The configuration builder maps to memoryCache with a WeakMemoryCache, then defaultDisplayImageOptions and build. g_2.a() is ImageLoader.getInstance(), and the final call is init.

I swap each opaque call for its named counterpart and keep the same order and arguments, so nothing about caching or display should change. The field type has to become ImageLoader. VideoListAdapter takes the loader in its constructor and has to accept ImageLoader too. AudioAdapter has the same constructor change. VideoListAdapter's own options chain and its .a(uri, view, options) call become showImageOnLoading, showImageOnFail, the cache flags, bitmapConfig and displayImage. I keep the doubled showImageOnFail and cacheInMemory calls as they are for now and only translate. The project also needs the named library on the build path, which I still need to check.

One point to watch: the comment says the shared instance is configured again on every onCreate. I leave that behaviour alone. Whether a second init on an already set-up loader is harmless in this library still needs a look. A check should confirm that the video grid and audio screens still show thumbnails with fade-in, and that reopening the activity does not crash.